The A4 invoice printout has three defects. First, the payment section can include tender amounts from another till's receipt that has the same transaction number on the same day, so the totals it shows are wrong. Second, a negative amount smaller than one euro loses its minus sign, so -5 cents prints as "0,05". Third, when lines with the same item code are merged, the row's QxP shows only the first line's value instead of the sum. Invoices must reflect the actual receipt, with correct signs and merged totals.

The tender query on rdb_log_tender filters only by n0_xact_no and by the calendar day of dt_time_stamp. Transaction numbers are probably counted per terminal, so two tills can each have transaction N on the same day. Their tender rows then get summed together, and the invoice shows payments that belong to another receipt. The fix is to also filter on n0_terminal_no, using the client value already in scope, which appears to be the terminal number. Adding the terminal to the GROUP BY would not help, because the other till's rows should not appear at all. client is concatenated into the SQL as it is. xact is handled the same way, so this matches the existing style, but I should check that client is numeric.

fmtCurrency splits integer cents with / and %. Java truncates toward zero, so -5 gives euro 0 and cents -5, and the cents value goes through Math.abs. The sign then disappears whenever the euro part is zero. -150 already works because euro is -1. A good fix is to take the absolute value first, format it, and put a "-" in front when the amount is negative. The Math.abs on cents becomes redundant but does no harm. Integer.MIN_VALUE would overflow when negated, but that is not a realistic amount in cents. The doc comment needs updating to say that -5 now prints "-0,05".

In the merge loop, duplicate codes add up price, netprice and quantity, while QxP keeps the first line's value. That means the merged row's line total is wrong. Netprice looks like a per-unit value and QxP like the line amount, so the right choice is to accumulate QxP and stop adding netprice. Summing both would double a unit price. I need to check how netprice is used further down. If anything derives a total from netprice times quantity, it would now need the first line's unit value. The comment above the loop changes to match.

Tests should cover the following. The tender query built for a given client includes the terminal condition. fmtCurrency returns "-0,05" for -5, "-1,50" for -150, "0,00" for 0 and "1,05" for 105. Merging two lines with the same code gives the summed price, quantity and QxP, and keeps the first line's netprice.